The session tests repeat the same setup in several places. The gateway restart appears in more than one test class. The steps where alice signs in and dave asks to add her are copied into both authorization tests. This makes the tests noisy and lets the copies drift apart. Each scenario should be written once and shared, and the tests should keep checking exactly what they check today.

Today the @Before method in SessionTest stops the controller if there is one and stops the old gateway if there is one. Only then does it start a gateway with dave's user and his MSN password. ChatTest does the same dance with carol. The authorization tests each sign in, create a Peer for wv:dave, sign it in and call authorize toward ALICE. They then read the "Authorization" form. One test asserts that the form starts with DAVE followed by "wants to add you", and the other reads it only to wait until it shows. I am moving the restart into the Emulator as restartGateway, next to signIn and startAs, so both test classes call it with their own user lines.

In SessionTest I am pulling the shared scenario into a private daveAsks that returns the form text. The Allow test asserts on that text. The Deny test just calls it, and the call still blocks until the form appears before "Deny" is pressed, so the ordering is kept. Keeping the helper private in this class makes sense because it depends on the peer field and the DAVE constant, which belong to this class. The peer still gets assigned inside the helper, so the @After cleanup and the later peer.await in the Allow test see the same object. The tests themselves pin down the behaviour: both authorization outcomes must pass exactly as before.